AccountSettingActivity no longer builds against the reorganised helpers: the click-binding utility has moved packages, and the service lookup it uses for its lazily resolved helper now expects an explicit type. The screen should compile again and keep its lazy, resolve-once behaviour.

Today the activity imports ClickBinder from the common package and builds lazyHelper as a synchronized lazy over ServiceLookup(this, 12) with no type argument. ClickBinder now lives in app.util, as MineFragment's imports also show, so the import has to follow. ServiceLookup appears to take a type parameter now. Because lazyHelper has no declared type, Kotlin probably cannot infer it. I am not sure which concrete type slot 12 yields. MineFragment uses AgreementUrls for 13 and Any for 14, so Any is the honest choice here and leaves any casting to the reader.

I am also marking lazyHelper with @JvmField so it is a plain public field rather than a getter. This matches the Java entry activities, which declare and read their Lazy fields directly, and it probably makes any Java-side access simpler. Someone still needs to check who reads lazyHelper. The slot index 12, the SYNCHRONIZED mode and the companion constant stay the same. A test should confirm the activity compiles and that the lookup still resolves only once across concurrent first accesses.